The block in DictEntryFragment that builds the previous/next navigation links above an entry is hard to read and hard to review. Its local variables have meaningless names: the builder is `bob`, the two link labels are `str` and `str2`, and the olect neighbour items are `item` and `item2`. Anyone reading it has to trace each one to learn which side of the navigation it belongs to. I want these locals renamed so each name says what it holds. The generated markup, the link schemes and the label contents must stay exactly the same.

Right now, when `prevEntry` or `nextEntry` is non-null, this block builds a wrapping `xhtml:div` in a StringBuilder called `bob`. It fills two strings, `str` and `str2`, using one of three paths. For olect with a non-null `entries`, the labels come from the neighbours of `entryIndex` in `entries`, held in `item` and `item2`. For colloc, they come from `prevEntry`/`nextEntry` with subtitle and size. Everything else uses the homonym number, multi-pos and olect shCount logic. It then appends left and right anchors using the `preventry`/`nextentry` schemes plus an optional "int" suffix, and prepends the result to `xml`. The logic is fine. The trouble is that `str` and `str2` give no hint that one is the left/previous label and the other the right/next label, and `bob` says nothing about holding the navigation markup.

My plan is a pure rename: `bob` becomes `navXml`, `str`/`str2` become `prevLabel`/`nextLabel`, and `item`/`item2` become `prevItem`/`nextItem`. I considered pulling the two nearly identical per-side blocks into a helper that takes an entry and returns its label. The duplication invites that. But the three branches differ in small ways. Olect reads `entryPos` or falls back to `subtitle` and checks `highlightId`. Colloc uses `size`. The default path uses the homnum exclusions. A helper would need parameters for each of these, and that makes review harder than a rename. A rename keeps every condition byte-for-byte, so it can be checked by eye. The surrounding codebase also appears to be getting similar renames in other classes, so this stays in the same spirit.

The thing to be careful about is not changing semantics while renaming. Both labels must still start as empty strings, because the outer condition only fills them when `entries` is null or non-empty, or when the dictionary is oid, opvd or oad. Otherwise both links are emitted with empty text, and that behaviour must remain. The olect bounds checks stay as they are: `entryIndex > 0 && entryIndex - 1 < entries.size()` for the previous item, and `entryIndex + 1 < entries.size()` for the next. I have to swap each `str` for `prevLabel` and each `str2` for `nextLabel` without mixing them up, especially in the paired format calls at the end. There, `prevLabel` goes into the left float anchor and `nextLabel` into the right one. The `%%` escapes in the format strings and the `xml = navXml + xml` concatenation must be left as they are.

The new names must not shadow anything else in the method. The `poses`, `shCount` and `homnum` locals sit inside inner blocks and are unaffected. I should still check that no `prevLabel`, `nextLabel` or `navXml` already exists earlier in this long method, since the compiler would reject a duplicate local.

Nothing outside this block references these locals, so no other code in the file needs to change.

For testing, there is nothing new to assert beyond the existing behaviour. A test should render an entry with both neighbours and confirm three things. The left anchor's href is `preventry:` or `preventryint:` depending on whether `entries` is null, and it carries the previous entry's label. The right anchor carries the next entry's label. For an olect entry at index zero, the left label is empty. Comparing the generated navigation HTML before and after the rename, for olect, colloc and a default dictionary, would confirm the change is behaviour-neutral.